Several methods in PushManager have parameters with names like paramContext, paramMessageInfo and paramString. These names say nothing about what the value is, and they make the code harder to read and review. In handleGetMsgData there is also a redundant local that only copies the parameter inside the background Runnable. I want these parameters to have meaningful names that describe their role: the context, the incoming message, the event code. Behaviour must not change. This is a readability cleanup for a class that several people edit, and it should leave the public signatures callers depend on as they are apart from parameter names.

PushManager has three places where parameter names carry no meaning. The constructor takes paramContext and uses it to get the application context, the MessageDatabase and PushService instances, and the default shared preferences. handleGetMsgData takes paramMessageInfo. It checks it for null, runs checkNeedDeleteByBoxPush, stamps the time and fills in a user id. Then it posts a Runnable that declares a local final MessageInfo messageInfo = paramMessageInfo before calling addMessageToDb. handleDeleteAppointEventCode takes paramString and passes it to deleteLastAppointEventCode on the worker thread.

I'll rename these to context, messageInfo and eventCode. Renaming paramMessageInfo to messageInfo clashes with the local of the same name inside the Runnable's run method. A local in an anonymous class body may not shadow a final parameter it captures? Java does allow a local in an inner class method to shadow an enclosing variable, but keeping both would be confusing and pointless. The parameter is already final, so the anonymous class can capture it directly. I'll drop the local copy. Everything after it in run() keeps referring to messageInfo, which now resolves to the captured parameter. It is the same object, so the insert and whatever follows it behave exactly as before.

I prefer this over a different name for the parameter, such as msg, that would let the local stay. The local exists only to alias the parameter, and the comment-heavy method reads better with a single name throughout. For handleDeleteAppointEventCode, eventCode matches the database method it feeds. The lambda captures it as effectively final, and that still holds. The constructor rename is purely local.

Parameter names are not part of the Java call contract, so callers need no changes. Anything that reflects on parameter names would be unusual, but it is probably worth a quick search. There is no new behaviour to test. The existing behaviour a test could pin down is this: handleGetMsgData with a null user id stores the message with USERID_FOR_ALL when there is no current user. A null message is ignored. handleDeleteAppointEventCode passes the exact event code to deleteLastAppointEventCode. Compiling cleanly and keeping those outcomes identical is the bar.